In the 4×4 by 4×1 matrix product screen, large fractional entries can give a reduced numerator or denominator that does not fit in a long. Today such a value silently wraps around, so the app shows a wrong result with no warning. It can even show a zero or negative denominator. Instead, when a reduced result entry is too large, the user should stay on the screen with their values kept. A short message in Spanish should explain that the values are too large to compute the result, rather than the app showing garbage.

Each of the four result entries is computed in BigInteger. The product helper `producto` multiplies several longs together, and the cross terms are then summed. The sum is reduced by the gcd with the denominator, where `max(BigInteger.ONE)` guards the zero case. After that, `num11`…`den41` are obtained with `longValue()`. That call just takes the low 64 bits. Whenever a reduced numerator or denominator needs more than that, the long is silently wrong. Its sign can flip, and in principle a denominator can come out as zero. Everything downstream, including the decimal conversion and display, then works from garbage.

The root cause is the unchecked narrowing. The BigInteger arithmetic itself is fine, and the reduction helps. But a sum of four products of eight longs can be far beyond long range even after dividing out the gcd. So the fix belongs exactly at the point where we leave BigInteger.

I want the narrowing to fail loudly. `BigInteger.longValueExact()` would do that, but it only exists from Java 8 / Android API 31. This is an Android fragment and the minimum SDK probably does not allow it, so I'll write a small static helper, `aLong`, instead. It throws ArithmeticException when `bitLength() > 63`. Since bitLength excludes the sign bit, that condition exactly matches values outside [Long.MIN_VALUE, Long.MAX_VALUE]. Long.MIN_VALUE has bitLength 63 and still passes, which is correct. I considered keeping the results as BigInteger all the way down. That would ripple through the long-based decimal conversion and formatting further on, which is a much larger rewrite for a rare case. So I'll stick with refusing to compute.

The eight narrowing calls all go through the helper. The click handler already has a try whose catch handles NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a sibling catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". As with the existing catch, nothing is cleared, so the user's entries stay put. Note that the catch sits after the whole computation block. Anything else in that block that throws ArithmeticException will probably land there too, for example a later long division by zero. The message would be slightly off in that case, but it is still better than a crash. I should check whether later code in the block could throw it for other reasons.

Edge cases: a result of exactly Long.MAX_VALUE or Long.MIN_VALUE must still convert. A value one past either bound must throw. A zero numerator gives gcd equal to the denominator, and the reduction still behaves. The check applies to the reduced values, so intermediate blow-up that cancels after gcd reduction is still accepted. That is the point of reducing before narrowing.

A test should pin down `aLong` at the boundaries. It should return Long.MAX_VALUE and Long.MIN_VALUE unchanged and throw for Long.MAX_VALUE+1 and Long.MIN_VALUE−1. A fragment-level check should feed entries with large denominators whose product overflows. It should expect the "demasiado grandes" toast and no result shown, while ordinary inputs keep producing the same fractions as before.